The bookmark edit window no longer lines up with the bookmark code it talks to. Its calls into the presenter (BookmarkWindow3), the delete dialog and the favicon item rows use names and a confirm hookup that don't match those classes, so it won't build. As a result, clicking a path node, editing a bookmark or folder, counting selected folders before a batch delete, confirming that delete, and resetting the window state are all broken. It needs to work again with the same behaviour, including the stats hit on bookmark edit and the two-line delete prompt.

Today the window forwards path-node clicks to presenter.onBookmarkNodeClick. For an item of itemType 0 it records "bmk_edi_02" and calls sendEditMessage with the item and currentFolderId. For itemType 1 it calls openFolder with the item's id. When counting selected folders for the delete prompt, it reads FavIconItem.category. It sets up the dialog with setMessage and setConfirmAction(new BatchDeleteTask(...)). In resetState it calls dispatchStateEvent(2, -1). These names don't match the presenter, dialog and item classes as they stand, so the file fails to compile. The cause is a naming mismatch, not a logic error.

The fix is to call each one by the name its class actually uses: onPathClick, editBookmark, editFolder, handleSyncEvent, the item's property field, and the dialog's setDialogText and setListener. Each call but setListener keeps its arguments, and each keeps its place in the control flow. The stats call before the edit stays. Both early returns stay. The folder count still needs isSelected, itemType 1 and the flag equal to 1. The second prompt line is still "*", then lineCount, then string 341. sourceType is still set to 0 and bookmarkView cleared. I could add compatibility aliases under the old names instead, but that would leave two names per operation, so I'll change the call sites. I'll also check that each renamed method takes the same parameter types and means the same thing, so that editFolder really is the folder-edit path for a click on itemType 1.

The dialog's confirm hookup is the one place where the shape changes, not just the name. setListener wants a listener rather than a bare task. I'll wrap the BatchDeleteTask, still built from the controller and the selected list, in a BookmarkConfirmListener that also takes the controller. BookmarkConfirmListener needs to be imported from the bookmark package. I still need to check that it runs the wrapped task only on confirm, so cancelling deletes nothing.

A test should pin down a few things. Clicking a bookmark row reaches editBookmark with the current folder id and logs the stat. Clicking a folder row reaches editFolder with its id. Only selected rows of itemType 1 with the flag 1 count as folders. Confirming the dialog runs the batch delete and cancelling doesn't. resetState leaves sourceType at 0 and passes (2, -1) to the sync handler.